When consent is needed again and no consent form is available, the privacy-options fallback goes through an internal consent SDK entry point instead of the public User Messaging Platform API. That call could break on any SDK update. The fallback should show the privacy options form through the supported API. On dismissal, consent mode should be applied and the fallback action run.

Right now `AfterConsentInfoUpdatedCallback.run()` builds a `PrivacyOptionsDismissListener` from the activity, `consentInformation` and both `SettingsCallback?` callbacks. It passes that listener through `zza.zza(activity).zzc().zze(...)` from the internal `consent_sdk` package. The names of that chain are unclear and are not public API. `PrivacySettingsClickListener` uses the same chain with a `ConsentFormDismissHandler`. I want both places to call `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`. I'll reuse `ConsentFormDismissHandler` with variant 0 and the fallback as its action, so I don't keep a second bespoke listener. That handler applies `ConsentModeHelper.applyTcfConsent()` and runs its action whether or not the form reports an error, so the fallback still fires on failure.

The handler now takes a plain `Runnable`, so the callbacks become `Runnable` throughout. The fallback must be non-null because the handler's action is `@NonNull`. That ripples into `ShowConsentFormAgainCallback` and `GoogleMobileAdsConsentManager.showConsentFormAgain`. That method's `fallbackCallback` defaults to null, so how it supplies a non-null fallback here still needs a look. After this, `primaryCallback` and `consentInformation` are no longer used in `run()`. A test should check that the public form is shown, and that on dismissal consent is applied before the fallback runs exactly once, including on a `FormError`.